The construction order appointment form crashes on submit if the area or budget field holds something that is not a valid integer, such as a decimal, stray characters or a value too large. Bad input should be rejected with a message so the user can correct it, not bring down the app.

Today the submit path parses area with Integer.parseInt after an isEmpty check. Budget is parsed the same way, inline in the argument list of CreateServiceCaseAction. Empty fields become 0, but any other text that parseInt cannot handle throws NumberFormatException. Nothing catches it, so the fragment crashes. Whether the input fields restrict what can be typed still needs a look, but pasted text or overflow such as a very long number can still get through.

I'll parse both values up front in one try block and keep the empty-means-0 behaviour. On NumberFormatException I'll show a single toast asking for a correct area and budget, then return before doRequest. The parsed budget then goes to the action in place of the inline parse. One shared message keeps it simple, even though it doesn't say which field is wrong. A test should check that "12.5" or oversized input gives the toast and no request, and that empty fields still send 0.